The ViewGuidanceView still depends on the autodispose2 artifacts, while the surrounding view code is moving to the com.uber.autodispose (RxJava 2) library. Its visibility subscription should keep being disposed when the view detaches, but use the same AutoDispose library as the other views. Then the module resolves against a single version.

Today ViewGuidanceView subscribes to visibilityRelay.distinctUntilChanged() and ties the subscription to the view's lifecycle through the autodispose2 Kotlin extension autoDispose(this). That extension and its import belong to the autodispose2 package. Neighbouring views like QualityIndicatorBar are being moved to com.uber.autodispose, so this file would keep the module tied to a second AutoDispose version. The relay is probably an RxJava 2 type, which fits the older library.

The com.uber.autodispose path doesn't appear to give me the extension form that autoDispose(this) used. I'll therefore use the same pattern as QualityIndicatorBar: `as`(AutoDispose.autoDisposable(ViewScopeProvider.from(this))), with backticks because `as` is a Kotlin keyword. ViewScopeProvider.from(this) keeps the dispose-on-detach behaviour, so the isVisible updates still end when the view detaches. A test should check that visibility follows the relay while attached and that emissions after detach no longer change it. I still need to look for any remaining autodispose2 imports elsewhere.